When a theme's question pool has fewer than 60 questions, the themed exam still asks for 60. The missing slots end up as empty (null) questions, which probably breaks the quiz. The exam should use only the questions that exist, up to 60, and show a matching total.

In ExamTheme the pool in general_quests_arr is shuffled. Arrays.copyOf then cuts it to a fixed length of 60. When the pool is shorter than that, copyOf pads the array with nulls, and those nulls go back into general_quests_arr as questions. The comment even says all_q below is always 60. So the question count and the later lookups both depend on a list that may hold null entries. The cause is the fixed length, not the shuffle.

I'll pass the copy length as Math.min(general_quests_arr.size(), 60). That keeps the shuffle-then-take-60 behaviour for large pools and truncates only when it has to. I could filter out nulls afterwards, but that is clumsier than never creating them. An empty pool would now give zero questions. How the quiz copes with that still needs a look. The comment has to change to "at most 60". Anything that assumes exactly 60, probably all_q and the result screen, needs checking. A test should run a theme with a small pool and assert that every question shown is a real question and that the total equals the pool size.